On Windows, the extended search (拡張検索) lists a found bookmark file with a mangled path when the profile begins with a drive letter, so the path shown cannot be used. Pressing 戻る (return) also leaves the event dispatch thread marked as interrupted, which can upset later Swing work. Found paths should appear exactly as on disk, and returning should close the window cleanly.

When the extended search matches a file, Frame2 stores encZ(ff.getAbsolutePath()) (or encZ(f.getAbsolutePath())) in browserPaths. Its own comment says this means converting the path to UTF-8. The table then shows that converted string and not the real absolute path, so a Windows path such as one under C:\prof\Application Data\Mozilla\Profiles no longer matches the file. I will store the absolute path as it is at all three places. stop() has its own problem. It calls updater.stop(), which is deprecated and probably unsupported on current JDKs. It then calls Thread.currentThread().interrupt(), and its comment admits this sets the flag on the caller's thread. When 戻る runs, that caller is the EDT. I will interrupt the updater instead and still null it out, so its loop ends and its 50 ms sleep is cut short.

To test the search, I point userProfileDir at "USERPROFILE=C:" plus the separator and "prof", fake Windows XP, and write a Netscape bookmarks.html under a "C:" directory. The table should show "Netscape" and exactly file.getAbsolutePath(). That directory has to be removed afterwards, so TestSupport needs a recursive delete. For return, I click 戻る on the EDT and read Thread.interrupted() right after. The frame must no longer be displayable and the flag must be clear. While I am in Frame2, the file readers also move to try-with-resources. getThePath should replace its previous mouse listener rather than add another one after every search.